Several test doc comments in UnlockTabsTest start with labels such as "Job 7:" and "Job 8:". These point at a work-tracking scheme that means nothing to someone reading the tests. The comments should say plainly what each test checks, with no such tags.

Three tests carry Javadoc comments that open with "Job 7:" or "Job 8:": galleryUnlocksByAdThenCropsThePickIntoThePreview, cameraPhotoIsCroppedIntoThePreview and installedIconsUnlockByAdThenFillThePreview. The prefixes are leftover planning labels. They do not describe behaviour, and they will go stale or mislead once that numbering no longer exists. After the prefix, each sentence already states the behaviour on its own: the gallery opening after the rewarded ad and cropping to 192 x 192, the camera photo going through the same crop, and installed app icons unlocking by ad and filling the preview.

The smallest fix is to drop the prefix and capitalise the first word that follows. I leave the rest of each sentence as it is. Renaming the tests or rewording their content would mix an unrelated change into a cleanup that touches only comments. Test logic stays the same, so nothing new needs to be checked. The existing tests should simply still compile and pass. Other test files probably carry similar "Job N:" tags and may need the same pass, so they still need a look.